The profile's throws section can show the longest throw in a unit that doesn't match the user's unit setting. With the setting left as it comes (feet), a throw measured at 100 m should read as about 328 ft, but the stats can be built before the setting has been read, so the distance may come out in the wrong unit. The profile should always give throw distances in the unit the settings say, from the first time the screen appears. This matters because a distance in the wrong unit is simply misleading.

In ProfileViewModel, the screen state comes from a combine over several flows: the scorecard settings flow, the scorecard entries flow, and others. Each emission rebuilds the whole state. The entries flow runs its onEach side effects, including computeStatsSectionsForScorecard for "LAST_10" and the larger windows. Those stats include distances, and their formatting depends on a useMetric field on the view model. Nothing in the settings branch writes that field, so when the stats are computed, useMetric probably still holds whatever initial value it had, not the user's setting.

There are two gaps. The settings flow emits but never records useMetric, so a later change to the unit isn't reflected. There is also an ordering problem: the entries branch can run its stats computation before the settings branch has emitted at all, because combine collects its sources independently. Fixing only the first gap would leave the first render open to the race. So I record useMetric in an onEach on getScorecardSettingsFlow, and I also read settingsDataStoreImpl.getUseMetric() directly inside the entries onEach, just before computing the stats. That way the stats always take the current value, whichever flow fires first. I could instead move the stats computation into the combine's transform, where the settings value is at hand. That would be a larger restructure of how the sections are built, so I'll keep the change local for now. The direct read also needs a check that getUseMetric is callable from that coroutine context.

A further point still needs a look: if the user changes the unit later, the settings onEach updates the field, but the stats sections were computed inside the entries branch. They may not recompute until the entries emit again, depending on how the rebuild uses them.

The test should pin the visible result. It leaves settings at their defaults, inserts a disc through DiscRepository, and saves a RalteRen throw of 100.0 with the BACKHAND type through RalteRenRepository. It sets a main player named Ann, opens the "You" tab, and waits for the node containing "Longest throw". That node must contain "328ft". The inserts run in runBlocking on Dispatchers.IO so they finish before the UI is touched.